In DetailsPagerAdapter, the field that holds the FallbackErrorListener is named `imageLoader`. It loads no images; it is only the error listener attached to Glide requests. The misleading name makes the adapter harder to read and maintain. The field should carry a name that says what it really is, with no change in behaviour.

The adapter keeps a public field of type FallbackErrorListener called `imageLoader`. The constructor builds it with `new FallbackErrorListener(activity, true, null)`. Its only other use here is when a photo is loaded: if `MyApplication.isLocalDataProvider` is false, the request that already has a thumbnail gets the field through `.listener(...)` before going `.into(mPhotoView)`. Nothing in that path loads an image through this object, so the name suggests a loader and sends readers looking in the wrong place. I'm renaming it to `errorListener`, which matches both its type and the way it is passed.

This is a pure rename. The constructor arguments, the local-provider branch and the thumbnail logic all stay as they are. The field is public, so other classes might reach it as `adapter.imageLoader`. I still need to search the project for any such uses and update them. No new test is needed; the code compiling and photos loading as before is enough to show nothing changed.